The home (live) page can get stuck. If the social feed request fails, the spinner stays up with no message and no way to retry. If the app is paused while sections are still loading, the sections never appear after coming back. Both cases should recover: a failed feed should show the error with a retry that fills the page, and a load cut short by a pause should finish after resume. The section-item listener's documentation should also describe what actually triggers it.

The main work is in LiveFragment. Its social-feed onError is empty, so a failure hides nothing and offers no retry. It should go through the same error path as the other steps. onPause cancels loadTask, but onResume never restarts it, so the chain stays stopped. loadLiveInfo also overwrites loadTask, which means the field does not reliably hold the chain's current step. Tests should cover a failed feed whose retry fills the page, and a pause during loading that leaves the adapter null until resume.

While tracing how the section chain fills the page, I reread HighlightDialogListener. Its javadoc says a plain click does nothing and that only the favourite action is handled. From my reading, CategoryAdapter2 reports an ordinary tap on an item through onSectionItemFavourite, and it calls onSectionItemClick only for an item's cancel icon, which the home sections probably never show. The docs have it backwards, and the next reader would look in the wrong method. I am only correcting comments, not renaming the callbacks, because the interface belongs to the adapter and other listeners probably implement it. The dialog logic indexes headers by pos and compares the entry with the trending and highlights titles. I will note that pos is the section row and sectionPos is the item's place within it, since the two are easy to swap.